The main screen's tab bar is empty: no tabs are registered, so the app opens with no page to show and the message list cannot be reached. Add a Message tab that shows the conversation list and is selected when the app starts.

Right now `AppMainActivity` keeps its tabs in a list of `Tab(key, label, create)` entries, and that list is empty. The bar gets no entries and no fragment is ever created. `current` starts at -1, which probably means "nothing selected", and that is the only state the screen can reach. The tab machinery exists, but nothing is registered into it. I'm adding one entry keyed by `TAB_MESSAGE`, labelled `R.string.appmain_tab_message`, that creates a `MessageConversationFragment`. Registering it in this list means the existing selection code should build the bar and show the first tab without any special-case wiring. That needs the import from the message-impl module, and the app module probably needs a dependency on it.

The startup test currently sends `EXTRA_TAB` with `TAB_MINE`, which is not a registered tab. It should send `TAB_MESSAGE` instead. The test should check three things. The bar holds exactly one label and it matches the message string. The fragment found by the `TAB_MESSAGE` tag is a visible `MessageConversationFragment`. A new intent asking for that same tab leaves it visible.